Tile slabs (such as kawara_sh_red) currently double up in two wrong cases. Placing a second slab on a bottom slab the player is standing on should not double it around the player. Clicking a top slab from the side should not double it either. It should place a new top slab next to it. These should behave like vanilla slabs, without trapping the player or swallowing neighbouring placements.

The tile slab placement logic probably turns the existing slab into a double whenever the same item is used on it. It does not check whether the player's bounding box overlaps the full block, and it does not check which face was clicked. So a player standing on a bottom slab at 0 64 0 who clicks it from above ends up inside a full block. Clicking the side of a top slab with a hit height of 0.55 also merges into that slab instead of placing a new top slab in the adjacent space. The fix belongs in the tile slab's placement or double check. It should gate doubling on the face and hit position matching the missing half, and on there being no entity collision with the full shape.

The wood slab (PlankCM_Slab) has the same player-overlap problem, so its test covers that too. The tests check three things. The standing case should leave double=false with half=bottom. The side click from south at 5 65 0 should place a top slab at 5 65 1. A second side click on that top slab at 5 65 1 should leave it a top slab that still reads double=false.